When a viewer books a live broadcast through the detail page's sign-up form, the booking is stored with the wrong form id and the detail page still offers the "subscribe" button. The booking should record the form actually shown, and the buttons should swap as they do after a plain booking.

In LiveDetailActivity, the form-submit path calls LiveSubmitFormApi with a hard-coded "0" as the form id. The id of the form the user actually filled in, which is probably mAppointFormId, never reaches the server. The success callback shows a toast and reveals ll_live_layout, but it leaves tv_subscribe visible and tv_already_subscribe hidden. So after booking, the page still invites the user to book. I want to pass mAppointFormId instead of the constant, and in onSucceed hide tv_subscribe and show tv_already_subscribe, the same as the plain booking path. That is simpler than reloading the detail. I still need to check that mAppointFormId is set before this submit can run.

In BookLiveTest, after the "预约成功" toast, I'll assert the button visibilities. I'll also assert that the last row in the appointments table carries form_id "1". The chat test should do the same for its form, expecting "2".